Dragging on the PW Doppler screen should move the PW gate: its scan line across and its middle sample down, by the distance dragged in image pixels. Today the pan listener works through generic left/top/value settings and a screen transform with a radius, which do not describe the gate. In the settings class, left and top now mean the colour box's lines. The gate's length must not change while it is being moved.

On ACTION_DOWN, PanTouchListener stores startLeft, startTop and startValue from getLeft, getTop and getValue. On a move it maps both touch points through the PW_VIEW_DSCOR AnnotationScreen with transformPoint(point, radius), truncates the deltas to ints and writes back with setLeft and setTop. The settings class now keeps the gate and the colour box apart. getOffsetX, getOffsetY and getScale give the gate's line, middle sample and size. getLeft and getTop return the colour box's first and last line, and there is no getValue, setLeft or setTop. So the listener has to read and write the gate accessors, or a PW drag ends up aimed at colour-box state. For the mapping I want screen-to-image conversion, so I use the screen's toImage. That conversion exists on AnnotationScreen still needs a check.

The gate's vertical setter is setPosition(sample, size), which takes the size along with the sample. I pass the size captured at touch-down so a drag never resizes the gate. Moves stay relative to the drag start and are not accumulated, and fractions still truncate. A test should drag on the PW screen and check three things: the gate's line and sample shift by the converted delta, the gate's size is unchanged, and the colour box is untouched.